The reader hardware class wraps each device command in a small method, but every method first copies its command code into a throwaway local before sending it. That adds nothing and makes the methods noisier than they need to be. One command-code name also reads oddly: the serial-number command is labelled as if it were a "version serial". I want these methods tidied so each sends its command code directly, and the serial command's name should say what it is. Nothing the reader receives, and nothing callers see or get back, should change.

Each public method in readerhardware follows the same pattern. YW_GetReaderVersion, YW_GetReaderSerial, YW_GetReaderNo, YW_Buzzer, YW_Led, YW_SetPower, YW_GetPower, YW_SetInventoryThreshold and YW_GetInventoryThreshold all declare a local `byte CMD` and set it from one of the class's private final byte constants. They fill a Data array, call SendCMD(CMD, count, Data), and then read the answer through ReceivePackage. The local is assigned once, never changed, and used only in that one SendCMD call. It is an alias with no job.

The other irritant is CMD_GETREADERVERSERIAL, which holds 0x05 and is used only by YW_GetReaderSerial. The "VER" fragment suggests it has something to do with the version command, CMD_GETREADERVERSION at 0x04. That invites confusion between the two, since they sit next to each other and differ by one byte. I plan to rename it CMD_GETREADERSERIAL so it lines up with the method that uses it. The constant is private, so the rename stays inside this class. Subclasses cannot see it either. A quick project search for the old name is still worth doing in case anything refers to it as text, but I expect no hits.

For the locals, I could make them final or give them clearer names. Neither helps, because the constants already have the descriptive names. Passing CMD_GETREADERVERSION, CMD_GETREADERSERIAL, CMD_DEVICENO, CMD_BEEP, CMD_LED and CMD_PARAM straight to SendCMD removes the indirection. Someone reading SendCMD(CMD_PARAM, 3, Data) can then see which command goes out without scrolling up. I am not pulling the repeated send-then-receive shape into a helper. The methods differ in how they read the reply: some return rt, some copy back data, and one updates a cached threshold. A shared helper would have to deal with all of that, which goes beyond a cleanup.

The behaviour has to stay byte-for-byte the same. The constants are the same `byte` type as the locals, so the argument SendCMD gets has the same type and value. Every count stays as it is: 0 for the version, serial and device-number reads, 3 for the buzzer and for the power and threshold setters, 5 for the LED, and 1 for the two parameter getters. The Data contents are untouched too. That covers the 0x01 and 0x02 selectors, the high-byte-first 16-bit values, and the truncation of arguments to their low 8 bits. The return paths after SendCMD also stay as they are. That includes -1 when sending fails, the ReceivePackage codes, and the threshold cache that only changes on success. I am also leaving the existing comments that describe those codes alone.

Beyond this class, nothing should need to change. The public method signatures and return values stay the same, and the renamed constant is private. VERSIONLIB and the other constants keep their values.

A test should pin down the wire behaviour. Using a stub transport or a subclass that captures SendCMD's arguments, each public method should send the expected command byte with the expected count and Data payload. That means 0x04 for the version, 0x05 for the serial, 0x06 for the buzzer, 0x07 for the LED, 0x08 for the device number, and CMD_PARAM with selectors 0x01 and 0x02 for the power and threshold calls. The test should also check that return values still track ReceivePackage, and that a failed send still gives -1 or null.